Public visitors can't use the appeal pages without being intercepted. The submission form, the save action, the user/info count lookup and the latest-items list should all be reachable directly. The count lookup should also return its JSON to the caller, like the matching feedback controllers.

AppealController extends BaseController, and its input, saveData, getUserAndInfoNum and getByPageNew actions probably run through whatever interceptors the project registers globally or on the base class, likely a login check. That blocks anonymous users from the public appeal form and its data calls. The fix is JFinal's @Clear on each of those four methods. Clearing the whole class is the other option, and it suits CommentController, but here it would also strip interception from the listing actions such as the one rendering alreadylist.html. Those should stay protected, so I go method by method, matching LeaderMailController and LeaveMessageController.

getUserAndInfoNum is called directly from input to fill a request attribute, and it can also be hit as an action, where it currently renders nothing. I add renderJson(objReturnValue) before the return so that a direct request gets JSON. The catch-and-print behaviour stays as it is. A test should check that an anonymous request to each cleared action gets through, that the listing actions are still intercepted, and that getUserAndInfoNum returns JSON when requested directly.